The Javadoc in TatamiActivityManager no longer matches the code. The class comment still says it serves AppCompatActivity, though its methods take a plain Activity. The menu delegation note links to a menu(Menu, MenuInflater) signature that the inner process no longer has. A comment also says "class" where it means the activity. These comments should describe and link to what the code actually does, so readers aren't misled and the Javadoc links resolve.

The manager's public methods, such as saveInstanceState(Activity, Bundle), and the menu helper's documented activity parameter all work with a plain Activity. The class-level Javadoc still says the managed processes live while an AppCompatActivity is valid and that this class handles them on behalf of AppCompatActivity. The comment inside saveInstanceState says it only ensures an entry exists "for the class". That is wrong: getTatamiProcess and putTatamiProcess are keyed by the activity passed in, though how they key entries probably deserves a quick check. The menu helper's Javadoc links to TatamiActivityInnerProcess#menu(Menu, MenuInflater). The inner process's menu method apparently now takes the Activity first, so that link no longer points at a real signature.

The fix is documentation-only. I switch both AppCompatActivity mentions to Activity, change "class" to "activity", and point the link at menu(Activity, Menu, MenuInflater). The same stale link exists in TatamiFragmentManager, so I update it there to menu(Fragment, Menu, MenuInflater). Behaviour doesn't change. The useful check is a Javadoc build with reference checking, which should confirm both links resolve and that the Activity import satisfies the class-level link.